The load-error dialog in LoadErrorDialogTask uses raw integers for its icon, title and button labels. Nobody can tell which resources it shows, and the references break silently if resource IDs are regenerated. It should refer to its resources by symbolic name, with the same dialog behaviour.

Right now the dialog built in LoadErrorDialogTask passes bare integers to setIcon, setTitle, setPositiveButton and setNegativeButton. Those are resource IDs fixed at one build. If the resource table is regenerated they can point at the wrong drawable or string, or at nothing, and the compiler won't catch it. I'm resolving each to its name in the app's R class: the drawable appicon, and the strings errortip, retry and close. The message still comes from error.getMessage(), and the retry and exit listeners stay as they are. The same cleanup is being done to sibling classes for layouts, colors and view constants, so this one should match.

Besides swapping the builder's integer arguments for those names, the only other code change is importing cn.zhui.client3551567.R. The surrounding try/catch and the listener wiring stay untouched. I still need to confirm that each name maps to the same numeric value in the current generated R, so the dialog looks identical. A quick check that the file compiles and that the dialog shows the right title and button labels is enough.